The UI tests cannot show what a screen does when the shop cannot be reached. When a load fails, the app starts another screen and then ends the process, and a test has no way to make the shop unreachable or to see what was started before the exit. That failure path should be testable. One test making the shop unreachable must not affect later tests, and the leftover failures must not leak into them either.

Right now trapExit installs a SecurityManager that probably turns System.exit into an ExitCalled exception, and restoreExit puts the previous manager back. The app reaches the fake shop through the http.proxyPort property, but each test has no step of its own that points that property at the fake server, so nothing gives a clean starting state. I start each test by setting http.proxyPort to server.getPort(). Then a test can repoint it without affecting the next one.

To simulate the shop being down, I bind a ServerSocket on port 0, read its local port, and set the property before the socket closes. A port that was just freed probably refuses connections at once, so the failure is quick and does not wait for a timeout. I prefer this to a dead host or to stopping the shared server, which other tests still need.

The exit itself needs care. Startup calls setup and then waits with a condition that is never true, so the only normal way out is ExitCalled. When that comes, I take the next started activity from the shadow. The screen's other loads fail too and post to the same main-looper handler, so I sleep briefly and idle the main looper for a bounded number of rounds, swallowing any further ExitCalled so stray exits do not reach later tests. If waitFor returns without an exit, I throw an AssertionError saying the app did not exit. Tests that use this should check which screen is started when the shop is down.